Presenters that follow the active device assume there is always an active device address. When no device is active, or the active device goes away, that assumption can fail. "No active device" should be a normal state the presenters handle cleanly, so they simply have nothing to bind.

Today `address` in `ActiveDeviceDependedPresenter` is declared as a non-null `String`. Its getter returns `deviceManager.activeDeviceAddress` and its setter ignores assignments. `onActiveDeviceChange` also takes a non-null `String`. The manager probably reports no address when nothing is active, and the non-null declarations then either won't type-check or will fail at runtime. I could map a missing address to an empty string, but that invents an address that doesn't exist. It is more honest to make both the property and the callback parameter `String?`. `onActiveDeviceChange` already disposes `deviceCycleSubscriptions` first, so a null address just tears down the old device's subscriptions.

Because this is an override, the `address` declared in `DeviceDependedPresenter` probably needs to be nullable as well; I need to check it. The `device` lookup, which compares each connected device's address to `address`, should then return null on a null address, so presenters with a `device?.let` guard skip device work. Subclasses that override `onActiveDeviceChange` must take the nullable parameter. A test should switch the active device to none and check three things: the callback receives null, the old subscriptions are disposed, and no new ones are made.